The drawable binding helpers that set press-feedback colours, tinted base backgrounds and gradient backgrounds are still buried as a nested class inside the general ViewBindingAdapters holder. That holder keeps growing, and every binding class has to reach through it to apply something as basic as a tinted label. The drawable adapter should stand on its own in a dedicated binding package in core. Every binding class that uses it, including this item's, should point at that location and keep exactly the current visual behaviour, so the project still builds and no screen looks different.

Today this binding class calls com.jalnomex.kfx.core.view.ViewBindingAdapters.DrawableBindingAdapter by its fully qualified name. It uses that class in two places. When bit 0x8 is dirty, it calls setFeedBackColors on layoutContent, layoutTop, layoutForward and rootLayout, and calls setBaseBackground on tvLabel with shape_label and the fixed tint -437705. In the variable-driven block, it calls setBaseBackground on tvGrade with shape_label and somethingNewGradeColor. The method names and argument lists are fine. Only the owner's location is changing: the adapter becomes a top-level class in com.jalnomex.kfx.core.view.binding. So each call site needs its qualifier rewritten, and the arguments and dirty-flag conditions stay as they are.

I am moving the class rather than leaving a forwarding nested class behind in ViewBindingAdapters, because that shim would keep two entry points alive. If the annotated adapter methods ended up reachable from both places, data binding would probably complain about duplicate adapters. A clean move with every caller updated is simpler to reason about. The same rewrite applies across the other binding classes: ActivityDetailBinding, CommentBarBinding, AddressbookHeaderBinding and ActivityCommAddCcommunityBinding (for setGradientBackground) use the long form. ItemActivityResultBinding and FragmentKbAssetsBinding import ViewBindingAdapters and use the short nested name, so their import has to switch to the new class and their calls drop the ViewBindingAdapters prefix. Before removing an old import, I still need to check whether a file uses any other nested adapter from ViewBindingAdapters. There are more files beyond these, so a project-wide search for the old nested name is needed to catch all of them.

Edge cases are few because behaviour must not change. I have to be careful that a rewritten line doesn't accidentally alter an argument, such as the literal tint -437705, the resource colours, or the -1 and -2009910477 literals elsewhere. Calls must also stay inside their existing dirty-flag blocks: the 0x8 block here, and 0x1, 0x2 and 0x3 in the others. Layout XML attributes are probably resolved by annotation rather than class path, but that still needs a look.

The main check is that the whole project compiles with no reference left to the nested name. Beyond that, a test of this item should pin down three things. A full rebind gives tvLabel the shape_label background tinted -437705. tvGrade receives shape_label tinted by somethingNewGradeColor. The four layouts get the white and pressed_background_cover_color feedback pair, with layoutForward using background_color1 as its normal colour.